The account screen has nothing to talk to the server with for the signed-in user's own account. It cannot fetch the account's sign-in state (ids, Pro) or profile (name, email, picture). It cannot rename the account, change its email or password, or upload a new avatar picture. Third-party account calls also have no way to reach the server through the same client. Without these, the profile can't be refreshed from the server, and edits made on the account screen can't be saved. The server client should cover these account calls against the v2 user endpoints.

Today Communicator has a generic call(method, path, body) that returns the response text, and a few user endpoints such as checkAvailableBrotherSite. That one calls GET /api/v2/user/available and parses the trimmed result as a boolean. Nothing covers the signed-in account itself. The new account-screen pieces need this: an avatar loader that reads the profile's picture, a nickname/password editor, and a profile sync helper that loads both state and profile. Right now they would have nothing to call.

I'll add thin typed wrappers in the same style as the existing method. Each one that sends data builds a small JSON body with Gson's JsonObject and hands it to call(). Where a reply comes back, I parse it with JsonFactory.createGson(). The alternative would be to have each caller use call() and parse the result itself. I'd rather not, because it would scatter endpoint paths and body field names across the UI classes. getUserStatus maps to SignUserInfo and getUserProfile maps to AccountInfo.UserInfo. updateName sends "name" and changeEmail sends "username". changePassword sends username, oldPassword and newPassword. uploadAvatar base64-encodes the JPEG with NO_WRAP, so no line breaks land inside the JSON string. It then reads the reply as a JSON string, which is the picture URL. For third-party calls I'm exposing thirdSiteCall as a plain pass-through, because that API already builds its own paths and bodies.

Edge cases include a profile with an empty picture; the avatar task already checks TextUtils.isEmpty before saving. Gson parsing a bare JSON string reply also needs checking. If the server returns an unquoted URL, lenient parsing probably still works, but I should confirm what the server actually sends. Errors such as a taken email or a wrong old password are expected to surface from call(). The exact way it reports failures still needs a look.

Tests should pin down the HTTP method and path for each call and the exact JSON field names in each body. They should check that the avatar payload is unwrapped base64, and that status and profile replies deserialize into the expected models.